The ID card screen loads the front and back card photos through a chain of short, unclear calls on Glide and RequestOptions (B, i, j, k1, J0). These names are hard to read, do not match the method names that Glide documents, and probably will not build against the standard library. The chains should use Glide's documented method names instead. The behaviour must not change: same photos, same 6dp rounded corners on all four corners, same target views. This keeps the screen maintainable and in line with the other screens being converted.

The fragment has two places that load card images: one when existing card data is filled in, and one after an upload returns. Both build a `RoundedCornersTransform` with 6dp corners, enable all four corners, and wrap it in a `RequestOptions` through `J0`. Each then calls `Glide.B(mActivity).i(url).j(options).k1(view)` for `iv_card_front` or `iv_card_back`. In the first path `posUrl` goes to the front and `negUrl` to the back. In the second, `side==1` picks the front and anything else picks the back. After each load the fragment hides the placeholder layout and shows the "重新上传" text. The only issue is that the method names are unclear and not Glide's public ones.

I'll map each call to its documented name: `B` → `with`, `i` → `load`, `j` → `apply`, `k1` → `into`, and the instance `J0` → `transform`. I'll keep `new RequestOptions().transform(transform)` rather than switching to the static `RequestOptions.bitmapTransform`, which other screens use for `CircleCrop`. Both would apply the transform, but the instance form matches how this code is already shaped and how `ShoppingCartAdapter` and `RentOrderListAdapter` are converted. These chains have no `m()` step, so I won't add `asBitmap`. Adding it would change the resource type for no reason. I'm leaving the `frontUrl`/`backUrl` bookkeeping and the visibility changes alone. This code does no empty-URL check, and I'm not adding one, because that would be a behaviour change outside this rename.

The same rename runs through many other fragments and adapters. Those need the same mapping, including the `m()` → `asBitmap` and `S0` → `bitmapTransform` pairs. A test should check three things: both card images land in the right `ImageView` with rounded corners applied, the upload callback picks front for side 1 and back otherwise, and the re-upload text shows in both paths.